Converting a data recording to text files has several problems. The main frame's cursor is changed, the progress dialog is disposed and the finish handling runs from the background conversion thread, not the Swing event thread. When a converter fails, or the user aborts on low disk space, some converters are left with open files. Their file names are never collected, so the cleanup cannot delete those partial files. A missing folder postfix puts the literal text "null" in the destination folder name. I want conversion failures and aborts to leave no open files or stray output, and all UI work to happen on the event thread.

The conversion runs on a plain Thread created in saveDataRecording. That thread calls setCursor on the main frame before and after the work. It then calls onConversionFinished directly, and that method disposes the dialog and does further reporting. The comment on onConversionFinished even says it runs off the event thread. Swing components should only be touched from the event dispatch thread, so these calls are an intermittent source of races.

For the start cursor I want SwingUtilities.invokeLater, because the worker does not need to wait for it. For the end I want invokeAndWait. The code after the call checks DataRecordingDiskManager's getLastState() for the aborted state and deletes files. That follows the dialog being gone and the user being informed, so keeping the order is worth blocking. The anonymous Runnable needs effectively final copies: success, error and isStopped() go into final locals before the call. If invokeAndWait is interrupted, I restore the interrupt flag. If it throws InvocationTargetException, I rethrow the cause wrapped in a RuntimeException rather than swallow it. I also update the comment on onConversionFinished to match.

The second problem is in the conversion loop. When checkDiskSpace returns 1, convertData(da) is called. If it throws IOException, the exception leaves the method with every used converter still open and input never closed. In the branch where getLastState() is 2, deleteFiles(path) runs, but file names are only collected into generatedFiles after converters are closed. So at that point generatedFiles is probably empty and the partial files survive. I add a small helper that closes every converter in usedConverters and clears its error. It also adds any names from getFileNames to generatedFiles. I call it before deleteFiles in the abort branch. In the exception path I call it, close input, and rethrow.

The final close loop has the same flaw on a smaller scale. The first converter reporting hasError throws immediately, so the remaining converters are never closed and input stays open. I change it to remember only the first error, clear each one, and keep closing the rest. After the loop, it closes input and throws that first error. Converters with errors skip the file-name collection, as before. I considered reusing the new helper for the normal path too. However, the normal path must still surface errors, while the helper deliberately ignores them, so I keep them separate.

The postfix is concatenated straight onto the timestamp, so a null postFix gives a folder ending in "null". Substituting an empty string is the obvious fix. I'm not changing how mkdir failures are handled.

Edge cases. closeConverters must tolerate getFileNames returning null, so it checks before adding. Calling closeFile on a converter that already closed, or never opened a file, is probably harmless, but that still needs a look. Tests should cover four things. First, an IOException from convertData closes every converter and the input and is propagated. Second, the abort path deletes files from every converter, not only those closed earlier. Third, when two converters fail on close, both get closed and the first error is thrown. Fourth, a null postfix yields a folder name with no "null" suffix. Checking event-thread usage is harder. A test could assert SwingUtilities.isEventDispatchThread() inside onConversionFinished through a subclass or hook, if the structure allows it.